Pressing an action in the actions layout can leave it stuck in the focused, selected state when the gesture is cancelled, for example by a parent taking over the touch. Releasing inside an action can also fire its click twice. Each action should click exactly once and always lose its highlight when the gesture ends.

The touch handler in Actions$Action focuses and selects the action view on down. Only ACTION_UP reverses that, by calling mActions.unfocus and setSelected(false). A cancelled gesture never reaches that path, so the focus and selection probably stay set until the next press. I'm adding an ACTION_CANCEL case that does the same unfocus and deselect, with no click and no onSelected, since a cancel is not a release inside the view.

The double click comes from the up path. It calls performClick whenever the raw coordinates pass UiUtils.hitTest. But the event also appears to be forwarded to actionView. A clickable view that is pressed already performs its own click when it handles the up event, so the explicit call clicks a second time. I only call performClick when the view is not clickable or not pressed, because in that case nothing else clicks it.

I'm not removing the explicit call entirely, because non-clickable action views still need it. onSelected keeps firing on a hit either way, as long as listeners are registered. This rests on the order of dispatch: the view's pressed state must still be readable here, before its own up handling clears it. I'll need to confirm that order in TouchInterceptingLayout.

Tests should check three things. A cancel clears the selection and focus without a click. An up inside a clickable, pressed view produces exactly one click. A non-clickable view still gets its single click.